The saved-information screen decides between saved locations and saved stores by comparing the order type to a bare literal `1`. That number hides the meaning and can drift from the order-type values defined elsewhere. It should check against the shared delivery order type instead.

In SaveInformationFragment, the `1` appears twice. setupToolbar uses it to pick the title: account_title_location when the order type is 1, otherwise account_title_store. initView uses it to decide what `getSavedInformation` receives. Both places compare `mParam?.getViewByOrderType()` with the literal, and a nearby comment has to explain what "order type 1" means. That works today, but a reader has to infer that 1 means delivery. If the value SaveFragmentParams uses ever changes, these two checks silently disagree with it.

SaveFragmentParams probably already holds a delivery constant, so I will compare against SaveFragmentParams.TYPE_DELIVERY in both spots. I will not add a local constant, because that would only create a second source of truth. I still need to confirm that TYPE_DELIVERY is the same type as the value getViewByOrderType returns and currently equals 1, so behaviour does not change. A null mParam still compares as false, so it still falls back to saved stores and the store title. The comments still mention "order type 1" and should probably be reworded to name the delivery type. A test should cover three cases: the delivery type gives the location title and `getSavedInformation(true)`, any other type gives the store title and `false`, and a null param gives the store title and `false`.